The setting `Settings.fps` is misnamed. It holds milliseconds to sleep after each frame, not frames per second, so a larger value means a slower wallpaper. Rename it so the code says what it does. Stored preferences and user-visible behaviour must stay the same.

Right now `Settings.fps` is loaded from the "sFps" preference in `LiveWallpaperListener.create()` and written back under the same key. The preference handler sets it from "lp_fps". The render loop passes it straight to `Thread.sleep`, skipping the sleep when it is 0. The comments already have to explain that "fps" is really a per-frame pause, and that shows the name misleads. I'm renaming the field to `frameDelay` everywhere it's read or written: the static declaration, the render loop, load, save, and the preference-change handler.

I'm deliberately keeping the storage keys "sFps" and "lp_fps" unchanged. Renaming them would silently drop values users have already saved and would break the preference XML binding. The default of 0 and the "29" fallback stay as they are. SettingsTest asserts the loaded value, so it needs the new field name, and it should still check that 16 round-trips through load.